Several table operations misbehave. Splitting part of a dish onto another bill copies the moved quantity but leaves the original line at its full amount, so the dish is counted twice. Opening a table whose ID has no stored record crashes instead of returning a clear failure. The table-merge call also throws when the cancel flag is missing. All three should work reliably, since they affect billing and front-of-house use.

In the split-bill branch of the item transfer, when only part of a line moves, the code gives the item a new BillItemID, sets its AmountOrder to the moved quantity (clamped so negatives become 0), and inserts it as a new line. Nothing reduces the source line, so the original keeps its whole AmountOrder and the moved portion exists on both bills. I will compute the clamped quantity once. Then, before the entity is repurposed, I will call billItemDao.updateAmountOrder on the original BillItemID with getAmountOrder() minus that quantity. The order matters: the ID and amount have to be read before the setters overwrite them. I reuse the same clamped value for the new line so the two amounts always add up. I should check separately whether updateAmountOrder takes a string, since the call passes one.

In openTable, new TableDao().findBy(tableId) can return null, and the next call, setTableName, throws. I will return ProxyUtils.toJson(0, ...) early with a message saying the table attributes are empty. In mergeTable, isCancle.equals("1") throws when the parameter is absent, so I will write "1".equals(isCancle) instead. Tests should cover three things: after a partial transfer, both lines carry correct amounts that sum to the original; opening an unknown table returns code 0; and merging without isCancle does not fail.